Several item views across the app refer to shared view IDs in snake_case, such as item_head, item_name and item_head_layout. The project wants these common IDs in camelCase so they read the same as the Java fields they bind to. Each binding must still find its view at runtime.

The binding for WaresAdapterItem1 looks up five views by ID using Utils.findRequiredViewAsType. Three of them are itemHeadLayout, itemHead and itemName, and their IDs are still item_head_layout, item_head and item_name. Other adapters use the same shared names, including OrderAdapterItem1, AccountAdapterItem, CookbookTabAdapterItem and NoteCommentAdapterItem, and their bindings are moving to itemHead, itemName, itemLayout and similar camelCase IDs. Once the layout XML declares the new IDs, the old R.id constants stop existing and this file will no longer compile. So I point these three lookups at R.id.itemHeadLayout, R.id.itemHead and R.id.itemName. The item_checkBox and item_btn lookups keep their current IDs, just as the other bindings keep item_status and item_reply.

Each of these lookups throws if its ID is missing from the inflated view or if the view has a different type. The layout used by WaresAdapterItem1 probably needs its android:id values renamed to match, and any other code that uses the old names needs checking. A test should inflate this item and confirm that all five fields bind without throwing.